When the in-app review request fails, for example because the Play Store is missing or the request is invalid, or when it reports no error, the app shows a toast and then jumps straight to the Play Store listing without the user asking. The store should open only when the user taps the rate button. A review should be recorded as posted only when the review flow actually finishes successfully.

Right now the failure listener on the review request handles each ReviewErrorCode branch, including PLAY_STORE_NOT_FOUND, INVALID_REQUEST and NO_ERROR, by showing a Toasty message and then calling openPlayStore(). That pushes a "market" intent the moment the dialog loads, before the user has touched anything. launchReviewFlow already covers the fallback: if reviewInfo was never initialized because the request failed, it calls openPlayStore(). So the store still opens on a failed request, just later, when the user taps rate. I will drop the openPlayStore() calls from those branches and keep the toasts. That is better than adding a flag, because the uninitialized lateinit already records that the request failed. I also need to reword the comment in launchReviewFlow so it no longer says the store opens "as on a failed request".

Separately, onReviewFlowFinished treats every completion as a posted review, even when the task failed. I will return early unless task.isSuccessful, and update its doc comment to match. A test should open the dialog, idle the main looper, and assert that no started intent has the "market" scheme. It should then click rate_button and expect "market://details?id=com.soltelin.gaffl" as the next started intent.